App code logs through more than one class in the shared base_common log package: some files use Logger, others use LogUtils, both with the same log(String) call. That split makes it hard to see which facade is current, and any later change to logging behaviour has to be made twice. We want every call site in the app, including the login screen, the push receiver, the WeChat pay entry and the home and chat screens, to go through one logging class, with the same messages as before.

In the login activity, the WeChat authorization callback logs through Logger.log. That covers onCancel, the isClientValid check and the already-authorized branch. The QQ path also logs userId, the parsed channel, userName and userIcon inside the run block before calling checkThirdParty. Other files use the same Logger.log, and ThirdAppIsInstall uses LogUtils.log. The cause is two facades living side by side in com.cytaza.base_common.log. Callers picked whichever they found first.

I'll point every caller at AppLogger in that package. Each file gets a new import and a changed call, and the message strings stay exactly as they are. I'm not touching Logger or LogUtils themselves yet. Some modules I haven't gone through probably still import them, so deleting or aliasing them needs its own check. Forwarding one to the other would hide the split rather than end it.

In this file nothing but the log calls changes. The log line in run still calls Integer.parseInt(chanel), and checkThirdParty parses the channel the same way, so the control flow is identical. I only need to confirm that AppLogger.log takes a String the way Logger.log did, so the concatenated messages compile unchanged.

To check the change, the build should compile with no leftover Logger or LogUtils imports in the app sources I touched. A search for those imports should come back empty. The WeChat and QQ login flows and the pay callback should still write their existing messages.